The token library's `Token.Color` contract is changing. `ThemeMode` is being renamed `Appearance`, `Rgba` is giving way to a new color value type, and colors are now exposed through a method. The per-token color objects, such as SendingPlayerColor, no longer compile against it. They need to be migrated without changing any color values.

Today SendingPlayerColor implements `Token.Color` by overriding a `values` property. That property maps `HawkinsTheme.Base` to Dark and Light entries built with `Token.Color.Rgba`, and `ThemeMode` is imported directly. The interface now expects a `colorValues()` function and `Token.Color.ColorValue` entries, and the mode enum lives under `Appearance`. The cleanest path is to import `Appearance as ThemeMode`. That keeps every `ThemeMode.Dark`/`ThemeMode.Light` reference valid without renaming them in the map body. I keep `values` as a plain, non-override property and add `override fun colorValues() = values`, so any direct readers of `values` probably still work.

`ColorValue` here takes the same `red`/`green`/`blue`/`alpha` names `Rgba` did, so the hex literals carry over unchanged. Some sibling tokens used `r`/`g`/`b` and need renaming. A test should check that `colorValues()` returns identical channel values for both modes.